The code in EditPaneEntity that builds the update statement decides how to write each cell by comparing its class against cached Class objects, which it loads by name through a hand-written helper. This is awkward to read and maintain. The goal is the same output with plain, idiomatic type checks.

When building updateData, each table cell is checked for null. After that, its class is compared to stringClass or floatClass. Those static fields start out null and are filled the first time through a ternary that calls class$, which runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The unusual name and the lazy caching add nothing, because String and Float are always present. String.class and Float.class give the same Class objects, so the exact getClass() == comparison stays the same. That includes subclasses: String and Float are final, so there are none. A null value still writes "NULL", strings still go through parameter(values, …), and everything else still uses toString().

I keep the identity comparisons and do not switch to instanceof, to keep the change minimal. The Float branch and the else branch both append toString(). That redundancy is harmless, so I leave it. Once the comparisons stop using class$, floatClass and stringClass, those members can be deleted. Their names are unusual enough that other references in the project are probably unlikely, but a search should confirm it. A test should check that an update built from a row holding a String, a Float, another value and a null produces the same statement and parameters as before.